Playing from a bookmark does not work. Whenever a bookmark is played, the release handler returns an error saying the bookmark is not stored, and this happens even for bookmarks saved on the device. This includes the "stream anyway" path on a metered network. Playing a bookmark should start the release at the place the user marked, on the bookmarked track at its saved position.

Right now `playFromBookmarkId` in `ReleasePlaybackActionHandler` always returns `Result.Error(ReleaseNotPlayable(...))` with "Bookmark … is not stored". The handler has no way to read bookmarks. Its constructor gets the `MediaProgressDao` but nothing for bookmarks, so the bookmark path fails for every bookmark. I want to inject the `BookmarkDao` and look the bookmark up by id. If it is missing, I keep the existing "not stored" error. Otherwise I resolve the release's tracks through `tracksOf(releaseId)` and return its error unchanged when it fails. Then I find the track whose `itemId` equals the bookmark's `entityId` and submit at `track.offsetSeconds + bookmark.position`. Going through `submit(releaseId, true, …)` keeps bookmark playback on the same path as the other play entry points, so the usual checks still apply. If the track cannot be found or the bookmark has no position, I return a separate error rather than guessing a start point.

The app component has to pass `bookmarkDao()` into the handler. `NetworkPolicy` currently writes the Wi-Fi-only flag to its own shared preferences. That flag is probably not the one playback reads, so the "stream anyway" confirmation likely does not lift the restriction for this handler. I am moving `NetworkPolicy` onto `SettingsInteractor.streamOnWifi` and updating its constructions in the view-model builder. Tests should confirm the metered "stream anyway" case clears `streamOnWifi` and then plays. They should also check that bookmark playback lands on the bookmarked track at the expected release position.